The repositories wrap their network Singles with two unclearly named helpers, `u0_2.h` in androidx.lifecycle and `m_2.g` in androidx.fragment.app, which appear to do the same job. Readers can't tell what the wrapping does or why there are two. One clearly named error-resolving entry point should replace both across the data repositories, with behaviour unchanged.

In this repository, `getRankList`, `followAuthor` and `setUserLang` each pass their mapped api Single through `u0_2.h`. Other repositories use `m_2.g` for the same purpose, and some, like the benefits and user repositories, mix both. Going by the call sites, both take a Single and return a Single of the same type that they probably run through shared error handling. The names say nothing about that. I want every call site to go through a single `ErrorResolving.resolveErrors`. Since both old helpers are used the same way, merging them is less confusing than renaming each separately. I still need to check that their bodies really match before I fold them together.

In this repository the change is the import plus the three call sites. The wrapped expressions, including the `fetchShareInfo` mapping, stay exactly as they are. The same swap is needed in the benefits, user and issue-report repositories, and any further callers also need a look so that neither old name is left in use. A test should pin down that the Single returned by `resolveErrors` still turns api failures into the same errors the old helpers produced, and that it passes successful values through unchanged.